The app reads its package name through an unclearly named utilcode helper, `d_2.f()`, in many places, including the transfer dialog's preferences. Callers should use the readable, documented `AppUtils` API so the code is understandable and stays consistent across the app.

In TransferDialog, the `spUtils` field is built with `SPUtils.getInstance(com.blankj.utilcode.util.d_2.f())`. That call keys the preferences file by the app's package name, but the name `d_2.f()` says nothing about that. MyApplication, both repayment preview adapters, CertStep4Activity, UpdateVersionDialog and a test make the same call. Version and install lookups elsewhere use `d_2.n()`, `d_2.m()` and `d_2.c()`. I am switching every caller to `AppUtils.getAppPackageName()` and its siblings, and I am doing it everywhere at once, not just in this dialog.

The preference file name must not change. If one caller ended up with a different instance name, its values for keys such as "planGoldModel" and "contactWechat" would appear empty on that side. In TransferDialog the edit is small: add the `AppUtils` import and change the field initializer, with behaviour otherwise the same. I still need to check the files not yet updated for leftover `d_2` references. A test should confirm that a value written through MyApplication's `spUtils` is readable through the dialog's instance.